The overtime auto-receive job hides failures. When the service call throws, nothing is logged. If it throws an Error rather than an Exception, the job even reports a count of 0, which looks like a normal run with nothing to update. Both failure kinds should be logged with their cause and should report -1. Without that, operators cannot tell a broken run from an idle one.

Both entry points in OvertimeReceiveTask call sfExpressStateService.overtimeReceive() inside a try block. The second one first runs SpringBeanAutowiringSupport injection inside that same block. The Exception handler sets count to -1 but records nothing. The Throwable handler is empty, so count keeps its starting value, which the Javadoc says is 0. The final info log then prints a count that cannot be told apart from "nothing overdue". The cause is simply swallowed in every case.

I keep the swallow-and-return-a-number contract, because the Javadoc says nothing is rethrown and callers rely on only the count. Within that contract, I add a logger.error carrying the throwable in both handlers of both methods. I also set count to -1 in the Throwable branch too and update the Javadoc to match. Merging the two catches would also work, but keeping them separate changes less. A test should stub the service to throw a RuntimeException and then an Error, and assert that each path returns -1 and logs once at error level.